The paged list screens cannot use this holder's paged data. It gives them no way to collect the pages, and it has no pull-to-refresh or retry that reloads the list from the start. These screens take a paging interactor. This holder should serve as one: it should hand out the paged flow once data exists, and it should let a screen reload the current filter's list.

Right now StateFlowHolder runs the loader for each filter value with transformLatest. When the loader returns a PagingSource, it wraps it in a Pager whose factory calls loader.invoke(value) again on each invalidation. Otherwise it uses the returned Flow as is. The mapped result goes into a StateFlow through stateIn, started eagerly with a null initial value. Nothing outside can reach the PagingSource the pager is using, so nothing can invalidate it. I'll make the class implement app.flow2.PagingInteractor. pagingFlow() returns filterNotNull over the state flow, so collectors never see the initial null. refresh() invalidates the latest source, and the pager's factory then asks the loader for a fresh one for the same filter.

To track that source, the factory lambda records each new PagingSource in a volatile field before returning it. That field is written from the pager's side and read from whatever thread calls refresh. A new filter makes a new Pager, so current moves to that pager's source. Cases to handle: refresh before the first source exists does nothing, and when the loader returns a plain Flow, current never gets set, so refresh does nothing there either. That second case probably needs a look. A test should check that refresh calls the loader again with the same filter, and that pagingFlow skips the initial null.